Coroutine scopes across the chat and settings code are typed as an opaque interface, `i7.a_2`, rather than the real kotlinx `CoroutineScope`. Because of this, callers that launch work have to cast scopes before every launch, which clutters code such as the login flow, stream start and feedback submission, and hides what the values actually are. The goal is for fields, constructor parameters and locals that hold coroutine scopes to be declared as `CoroutineScope`, so that launches read plainly and behaviour stays exactly as it is today.

In WorkspaceActionDispatcher, each branch that starts work through `vl.c0_2.A` first casts `login.scope` to `i7.a_2`. That happens in the phone login resend (opcode with `ActionCoroutine`), in cases 4 and 24 with `ChatPresentationJob`, and in the phone-auth path that only launches when the phone length is 11 and the password check passes. The stream branch stores `androidx.lifecycle.q0_2.h(viewModel)` in a local typed `i7.a_2`. The casts tell me that `PhoneLoginController.scope` is declared with a broader or different type, and that the launcher takes the opaque interface. `i7.a_2` is probably just the coroutine scope contract under an unclear name, since ChatViewModel2 implements it anonymously with only `coroutineContext`.

My plan is to retype the holders at their source rather than keep casting at every call site. DraftRepository's `scope`, ChatSessionSync's `dispatcher` and its constructor, QuotaNoticeController's field and constructor, the DelegatingHolder kind-13 constructor, and the anonymous objects in ChatViewModel2 all become `CoroutineScope`. Once `login.scope` is declared that way, the dispatcher can pass it to `vl.c0_2.A` with no cast. I still need to check that `A`'s first parameter, `q0_2.h`, and PhoneLoginController's field now use `CoroutineScope`, because those files change too. One case stays different. `delegatingHolder.tertiary` is an untyped slot whose meaning depends on `kind`, so it still needs a cast in AppSettingsKt, now to `CoroutineScope`. Putting a type on that generic slot would break the other kinds.

Edge cases are limited, because these are type-only edits. The launch arguments stay the same: two nulls, the same coroutine objects, and the trailing 3. The phone-length and password guard is unchanged, and the comment about `streamJob` being assigned before start still holds. The new `CoroutineScope` imports must go into every file that now names `CoroutineScope`, or into the file that replaces its import, as in ChatViewModel4. Any leftover reference to `i7.a_2` elsewhere needs a search so the two types don't end up mixed, which would bring back ClassCastException risk at the remaining casts.

A test should pin down that each dispatcher opcode still launches the same coroutine on the controller's scope. That covers login resend, presentation job, and phone auth when the phone has 11 digits and a non-blank password. It should also check that a bad phone or blank password launches nothing and shows the combined message. A compile of the whole module is the main check that no call site still expects the old type.